When the web view screen opens without a network connection, the key handling still relies on the WebView field, but that field is only assigned when a connection exists. With no network, a key press such as Back can fail. The screen should handle keys cleanly whether or not it is online.

Today SKWebViewActivity shows the progress bar and builds a ConnectionDetector. Only in the connected branch does it call findViewById(R.id.web_item_detail) and assign webView. After that it enables JavaScript, requests focus and loads the URL from the intent. In the offline branch webView stays null, yet the key handler uses it. A key press offline therefore probably throws a NullPointerException. The view exists in the layout either way, so there is no reason to look it up only when online.

The simplest fix is to assign webView right after the progress bar is shown, before the connectivity check. The connected branch keeps its settings, focus and loading as they are. I prefer this to adding null checks in the key handler, because the field then always holds the real view and later handlers don't have to remember the offline case. Offline, the WebView is found but never loaded, so the handler must cope with an empty view, and I still need to check that. A test should open the screen with the shop stopped, press Back, and confirm the activity closes without a crash.